When the phone is rotated, or MainActivity is otherwise re-created, the home screen ends up with two stacked HomeFragment instances instead of one. After a configuration change the activity should hold exactly one home fragment, so that content does not overlap and work is not duplicated.

Right now onCreate always calls showStartFragment, which builds a new HomeFragment, stores it in mCurrentFragment and adds it through the support FragmentManager. On re-creation the FragmentManager already restores the previous HomeFragment from saved state, so the unconditional call adds a second one. The fix is to call showStartFragment only when the saved-state bundle, which this onCreate calls data, is null, meaning the first launch. I am not removing the fragment and re-adding it, because that throws away restored fragment state. I also leave the rest of onCreate alone: initMenuItems, initViews and the mClient assignment still run on every creation. I will update the comment on showStartFragment to say it runs from the first onCreate only.

One thing to check is mCurrentFragment. After re-creation it is no longer set by showStartFragment, so any code that reads it probably needs it looked up from the FragmentManager. The test builds MainActivity with Robolectric, recreates it, idles, and asserts that exactly one HomeFragment is attached.